In the article web view, when a page link points to another app (a non-http scheme such as a bilibili link), the "open in app?" dialog appears. Confirming it does not open the link that was tapped: the intent is built from the page's own URL instead. Confirming should launch the exact app link the user tapped. There should also be a test that pins this behaviour down.

In ZiArticleWebView, shouldOverrideUrlLoading returns false for http and https links. For any other scheme it launches a coroutine that sets showConfirmDialog. The dialog's onConfirm then builds an ACTION_VIEW intent from `url`, which is the composable's article URL, not the clicked one. The clicked URL is never kept anywhere, so confirming re-opens the article page, or fails, instead of sending the user to the app.

The smallest fix is to remember the clicked link in its own state next to the title and text state, set it when the override fires, and parse that in onConfirm. I would rather keep the pending link as state than try to capture it in the dialog lambda, because the dialog is composed apart from the WebViewClient callback. The state needs to be set before the dialog is shown, so it is assigned before the coroutine launches.

For the test, the start goes through `(context as? Activity)`. With the application context it silently does nothing, so the test helper `show` needs an optional context parameter and the test passes a Robolectric-built Activity. The test loads RenlaTixArticleWebViewScreen and triggers the client with "bilibili://video/1". It then taps the confirm button and asserts that the activity's next started intent has exactly that data string.